Across the app, view visibility is set with raw integers (0, 4, 8) rather than the named Android visibility states. That makes calls like setVisibility(8) hard to read, and several places carry comments explaining what the numbers mean. Visibility calls, including those in the dispatch runnable for labels, chips and the overlay, should use the named states. Behaviour must not change.

In DispatchRunnable3's switch, several cases call setVisibility with bare literals. Case 2 hides the LabelController's labelView with 8 and case 3 shows it with 0. Case 6 shows the ChipManager's chipView with 0. Case 7 ends the enter animator set, hides chipView with 8 and clears its text. Case 10 hides the OverlayController's overlayView with 8. The values are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern appears in many other classes, some of which carry comments that only decode the numbers. I'll use View.GONE and View.VISIBLE here and View.INVISIBLE where 4 is used elsewhere.

These are compile-time constants with the same values, so the compiled behaviour is identical. I am not introducing a helper such as show/hide methods, because a mechanical swap keeps each call site easy to check. This file needs an android.view.View import, since it imports only TextView among the widget classes. Places that read visibility, such as a getVisibility() != 0 check, should probably be looked at for consistency as well. No new test is needed beyond confirming the build and that existing show/hide behaviour is unchanged.